Several branches of the switch in LongTextUpdate copy `this.id` and `this.value` into local variables before running their UPDATE statements. The copies are redundant, since the fields are final-like state of the object, and they clutter each case. The branches should read the fields directly while binding and updating exactly as they do today.

In cases 3, 4 and 5, and in the default branch, each block starts by declaring `long id = this.id` and, except in the default, `String value = this.value`. It then prepares an UPDATE against P2PChatMessages, Devices, Lights or Families and binds those locals. Case 2 already passes `this.value` and `this.id` straight to WorkSpecQueries, so the copies add nothing but shadowing names. Because the bodies refer to plain `id` and `value`, dropping the declarations makes those names resolve to the fields. The binding logic then stays untouched, including the null check that stores SQL NULL rather than an empty string. I prefer this to renaming every use to `this.id` or `this.value`, because it keeps the edit small and leaves the statement code as it is.

One thing still needs a check: that `id` and `value` really are instance fields with those exact names, and that nothing in these blocks assigns to them. A local is safe to reassign, a field is not. A test should confirm that each case still updates the right row, that a null value still writes NULL, and that the default branch still returns its changed-row count.